The cell merge dialog no longer builds. The spreadsheet's cell manager and its selection model have been reworked: the selected cells are now `Cell2` objects, and the address, parse, content-check and range methods were renamed. This dialog still calls the old API.

It should work against the current cell manager and keep its behaviour:
- fill the start field from the first selected cell, and the end field from the last one when two or more are selected;
- reject an unreadable start or end name with its own message;
- ask for confirmation when the range already holds content;
- refresh save and undo state once the merge finishes.

Today the dialog reads the selection once into a `List<Cell>` from `getSelectCellModels()`. It fills `et_start_cell` from the first entry. It fills `et_end_cell` from the last entry only when there are more than one. The names come from `toCellName`, which is passed `getColumnSpan()` and `getTextColor()`; those accessor names are unclear for what is used as a position, but I leave the arguments untouched. On confirm, it parses each field with `parseRow` and `parseColumn` and treats a negative result as unreadable. It checks `hasContentInRange`, and if content exists it asks the user before calling `mergeCells`. Either way the callback runs `updateNeedSaveAnDo()`.

The cause is plain: the cell manager and the selection type changed underneath this class. `getSelectCellModels()` now yields `Cell2`, so the local list type and the import must follow. Every other call here targets a method that has a new name. The sibling selection dialog is being moved the same way, to `getCellAddress` and `parseRowIndex`, alongside the `getColumnIndex` it already uses. That gives me the mapping for the address and parse calls. I want this dialog to match it, so the two stay readable side by side.

I keep the fix to a rename of call sites rather than adding a shim with the old names on the manager. Other dialogs and the edit activity are already moving to the new names. An alias layer would keep two vocabularies alive and hide the next mismatch.

The content check becomes `hasData` with the same four arguments in the same order: rowStart, rowEnd, columnStart, columnEnd. The merge call goes to `copyRange`, which takes the same four ints and a `ResultCallback`. That name does not read like a merge, though. Before I rely on it, I need to confirm in the manager that it actually merges the rectangle and keeps only the start cell's content, as the confirm message promises. If it copies instead, this dialog would silently do the wrong thing, and I would need the manager's real merge entry point.

A few edge cases must not drift. The end field still needs at least two selected cells, which is a stricter check than the `> 0` the selection dialog uses for its end field. I keep the stricter one because that is this dialog's documented behaviour. Row and column are still validated per field, so the toast names the bad field. That only holds if `parseRowIndex` and `getColumnIndex` still return a negative value for an unreadable name, which I should confirm. Both branches, confirmed and direct, must call the same merge method, or they will diverge. Declining the confirm must still leave the dialog open for editing. The rest of the project, including the other dialogs and the activity, is being updated alongside, so nothing else should still refer to the old names. A full build will show any stragglers.

A test should cover these cases:
- With one selected cell, only the start field is filled; with two or more, both fields are filled.
- A garbage start name shows the start error, and a garbage end name shows the end error.
- A range with content triggers the confirm prompt, and an empty range merges directly.
- After the merge callback, the save and undo state is refreshed.
- The merged result keeps only the start cell's content. This one pins down the `copyRange` question.